The login screen is unusable: the login, forgot-password, Google sign-in, sign-up, terms and exit controls do nothing when tapped. Their click wiring is parked in comments until the shared click dispatcher classes compile. The push-notification prompt never appears either, even when notifications are off. Those dispatchers now build, so the screen should work again. Every control should do its job, and users with notifications disabled should see the prompt. This matters because nobody can sign in, register or reset a password. The related account tests should run again, not sit ignored.

In onCreate, FrontLogin creates the loading dialog and the GoogleSignInClient, and then does nothing else. Each setOnClickListener call sits behind a "held back until … compiles" comment. The imports of ClickTaskListener, ButtonClickHandler, ClickHandler, SharedClickListener, SwitchClickListener and ViewClickListener are commented out as well. So login_button, forgot_password, google_button, signup_link, terms_link and exit_button have no listeners. The whole notification block is also disabled. That block checks NotificationManagerCompat, builds a dialog through AppUtils.createDialog, sets the prompt text and puts a ClickHandler on the allow button.

Those classes were only ever held back because they did not compile. The rest of this work restores them. MenuFragment and OtpResponseCallback get their imports and listener calls back in the same way. So the fix here is to uncomment the imports and restore each statement exactly as it was written. I keep the same request codes: ViewClickListener with 1, ClickTaskListener with 2, SwitchClickListener with 1, SharedClickListener with 4, ButtonClickHandler with 4, and ClickHandler with 2 for the allow button.

The forgot_password line already uses a plain lambda that calls sendOtp(). That suggests an alternative: drop the numbered dispatchers and write lambdas for every button. I am not doing that. The dispatchers are shared across screens, and MenuFragment and the OTP callback route through the same classes by code number. Rewriting only this screen would split the approach and mean re-checking what each code does. The forgot_password lambda was held back only because the OTP screen depends on SwitchClickListener, ViewClickListener and ClickTaskListener. It goes back unchanged.

On edge cases, the notification dialog must appear only when areNotificationsEnabled() returns false. With notifications on, onCreate does nothing more after the buttons are wired. The dialog code looks up its text view and allow button by the raw numeric ids 2131297163 and 2131296463, not by R constants. It is unclear why, and I leave them as they are. If the dialog layout ever lacked those ids, the lookups would return null and crash. That is a reason to run the test path with notifications turned off. The comment about the push-notification prompt returns as a normal comment, not a disabled statement.

AccountsTest has to drop its @Ignore annotations on signInChecksTheFormAndOpensTheMainScreen, signUpLeadsBackToSignIn and forgottenPasswordIsResetWithTheMailedCode, and remove the unused Ignore import. The test now reads the Google-failure and wrong-password messages from the latest alert dialog through ShadowAlertDialog, not from a toast. I probably need to confirm that FrontLogin or the dispatchers report those errors with an alert. Those assertions depend on that, not on the wiring here.

The sign-in test should pin down several things. With notifications disabled, setup must survive the prompt dialog. A cancelled Google sign-in result must produce "Google sign-in failed, use your e-mail and password". signup_link must open FrontSignup, and terms_link must open a URL ending in /page/terms-conditions. A wrong password must surface "Wrong password", and correct credentials must land on MainActivity with the user id stored. The forgot-password test checks that the OTP flow starts from this screen's lambda. The sign-up test checks that FrontSignup links back to FrontLogin.